When a song is tapped in the TV's charts menu, it does not reach the play queue. It should be ordered and played exactly like a song ordered from the phone, so that the video replaces the public song. Today the charts on the television are browse-only, which breaks the core karaoke flow.

Right now `SingsKtvApplication.addChooseSong` has an empty body, so tapping a song in the charts list does nothing. `getCheckSongsList` returns null, so nothing on the TV side can tell which songs are queued. The phone path already works: `KtvHelper.selectSong` puts the code on the device's queue on the server and reloads `searchResults`. I make `addChooseSong` go through that same call, and have `getCheckSongsList` build the list from `searchResults`. I prefer that over keeping a second local list that could drift out of sync. `KtvMinVideoView` then looks up the matching `SelectedSong` by index to record what was sung, so the two lists must be in the same order.

For the test, `MenuHost` needs a licensed device with its own empty queue. It also needs media that plays for longer than the test runs, and a fresh load of `searchResults` so an earlier test's queue doesn't leak in. The test should first wait for public playback. Then it adds the file for 1000002, taps 月亮代表我的心 in the charts, and waits until `getmCurrentSongs` reports SongBM 1000002.